Downloads in the DownloadManager never close the connection's input stream or the output file stream. This happens whether a download succeeds or fails partway. Over many downloads this leaks file handles and network connections. It can also leave partially written files held open. Every download attempt should release both streams when it finishes, on success and on failure, before the next queued download starts.

Right now the background download task opens `is` from `ucon.getInputStream()`, wraps it in a `BufferedInputStream`, and writes to a `FileOutputStream` on the target file. Nothing closes either stream on any path I can point to. The `finally` block only calls `checkPendingDownloads()` to free the slot and start the next queued item. Both streams are declared inside the inner try, so the `finally` cannot even see them. That is the root cause: the variables' scope keeps cleanup out of the one place that runs on every path.

I'll move the declarations of `is` and `outStream` above the outer try, initialised to null, and assign them where they're opened now. In the `finally` I'll close each one only if it is non-null. That covers a failure before either stream exists, for example a `SocketTimeoutException` while connecting. I'll catch `IOException` from `close()` and ignore it, so a close failure can't skip `checkPendingDownloads()` and stall the queue. That needs an `IOException` import.

Try-with-resources would be cleaner, but it would mean reshaping the nested try blocks. I'll close `outStream` first so the file handle is released. Closing `is` also covers the buffered wrapper's underlying stream.

A test should check that both streams are closed after a mid-transfer failure, and that the next pending download still starts.